The transport-info description code is cluttered with redundant casts that draw "unnecessary cast" warnings from the compiler and IDE. In the server-side describe output, every address byte and port is cast to int even though the expression is already int. The same noise appears in the client-side transport info, the connection factory's port formatting and some sequence helpers. The goal is to clear these warnings so real ones stand out. The text stays exactly as it is: dotted-quad addresses and ports shown as unsigned values, so a byte of -64 still prints as 192 and a port of -1 as 65535.

The method builds `val` from the local `addr`/`port` and then from `remote_addr()`/`remote_port()`. Java bytes and shorts are signed, so each value goes through a conditional. A negative byte becomes `255 + b + 1`, and a negative port becomes `65535 + p + 1`. Otherwise the code falls back to `(int)addr[i]` or `(int)port`. That cast does nothing. The other branch, `255 + addr[i] + 1`, is an int expression and not a constant, so binary numeric promotion already makes the whole conditional int. The same holds for the short port against `65535 + port + 1`. The cast is pure noise, and that is why it gets flagged.

Removing it is the smallest fix, and I keep the arithmetic as it is. I could rewrite each line with `& 0xFF` or `Byte.toUnsignedInt`, and that might read better, but it would turn a warning cleanup into a logic change across a dozen lines and several files. Besides, the comments in this method explain the existing `255 + x + 1` form with worked examples. Even if the conditional ended up typed as byte, string concatenation of a byte prints its decimal value. So the text appended to `val` cannot change either way. The same reasoning covers the parallel cleanups: the client-side info with its `0xFF`/`0xFFFF` forms, the connection factory's `port = body.port` into an int, and the helpers' `Math.min(_len, 2L * _buf.length)`. In that last one the int argument widens to long by itself, and the outer `(int)` cast is still required.

A test should pin the formatted output before and after. Use address bytes that mix negative and positive values, such as -64 giving 192 and 10 giving 10, plus the boundary bytes -1 giving 255 and 0 giving 0. Use ports of -1 giving 65535, 0, and a positive value, for both the local and the remote parts.